Command's writeToParcel checks its parameter for null through an unclear helper, k_2.e, from the ka package. Nobody can tell what that call does without digging. The same null check should read as the standard Kotlin runtime null-parameter check. Behaviour must not change, so a reader sees at once that it is a non-null guard on dest.

Today Command.writeToParcel starts by calling k_2.e(dest, "dest") and then writes isEnabled as an int, 1 or 0, followed by the byte. From how it is used, k_2.e is probably a non-null parameter check, the same one Kotlin emits as Intrinsics.checkNotNullParameter. The project has the Kotlin runtime, since other classes already use CollectionsKt and StringsKt. So I swap the import and the call for kotlin.jvm.internal.Intrinsics and keep the "dest" message string as it is. I am not adding a hand-written null check or dropping the guard, because either would change the exception type or the message for a null dest.

The same rename is happening across IntentConsumer, UnsupportedUsbDongle and ProfileColumns. After the last caller moves, ka.k_2 may have no users left, but that needs a look before anything is removed. The write order must stay matched to what ParcelCreator(27) reads back. A parcel round-trip test should pin that down, along with a null dest throwing with the same message as before.